The file loaders and the SVGA call sites refer to the animation library through opaque names like e_2, e_2.d_2, g_2, c_2 and one-letter methods (a, p, w, k). Nobody can tell what they do without digging. They should use the library's readable public API so the code can be read and maintained. Loading behaviour must stay the same.

Right now LowMemoryFileLoader takes an e_2 parser and an e_2.d_2 listener. In the low-memory branch, when the file is null or too large, it calls listener.a(DEFAULT_ENTRY) and returns without opening a stream. Otherwise it opens a FileInputStream and hands it to svgaParser.p(stream, url, listener, true). The names say nothing. e_2 is the parser, d_2 is its completion callback, a is onComplete, and p decodes from an input stream. The project already imports com.opensource.svgaplayer elsewhere, for example SVGAImageView in the guide dialog and SVGAVideoEntity in SvgaLoader. So I'll switch everything to SVGAParser, SVGAParser.ParseCompletion, onComplete and decodeFromInputStream, rather than keep the aliases or wrap them.

Every file touched has to change together. The FileLoader interface signature and DEFAULT_ENTRY change type, and so do SizeLimitedFileLoader, MainThreadCallback, SvgaLoader, PrizeBoxAnimator and the guide dialog. Any remaining e.y.a references elsewhere probably need a look as well. The control flow stays the same: the same size checks and the same fallback. A test should pin down that the low-memory path with a null or oversize file calls onComplete with DEFAULT_ENTRY and never opens a stream. It should also check that the normal path reaches decodeFromInputStream with the boolean set to true.